For a signed-in user who has not finished onboarding, the intro video screen can fetch the user profile more than once. That can trigger duplicate routing to home or onboarding. The profile should be requested once per screen instance, so the user lands on a single destination.

In IntroVideoActivity, the branch for a signed-in but not-onboarded user calls runIfAuthenticated. Inside it the screen builds a UserProfileApiManager, observes userProfileResponse, and then decides between home and onboarding. My guess is that runIfAuthenticated can run its callback more than once, for example when a token refresh or a later auth state change fires again. It is also possible that the surrounding code runs again for the same instance. I still need to check which of these it is. Each extra run creates another manager with its own observer, so the navigation decision can run twice.

The narrowest fix is an instance-level boolean, profileRequestStarted. It is checked at the top of the callback and set before the request begins, so any later callback returns early. I am not changing runIfAuthenticated, because other callers may rely on it firing repeatedly. The flag is not saved in the saved-instance state, so a recreated activity sends one fresh request, which seems right. The flag is set before the request succeeds, so if the request fails the screen will not retry. I should check how the error path handles that. A test should invoke the authenticated callback twice and assert that only one profile request is made and only one navigation happens.